The add/modify payer relation screen no longer builds. It still refers to an old event message class and an old background colour hook. It also calls payer view-model methods by names that no longer exist, and it passes corner radii of a type the drawable builder does not accept. I want the screen to compile against the current common library and the safeguard view model without any change in behaviour. That means the same green and grey confirm button, the same add-or-modify choice, and the same close on event code 29. Until then the mine module cannot be built.

Right now this activity imports event.EventMessage and takes it in its acceptEventBus subscriber. It overrides backgroundColorRes() for the page colour. It calls viewModel.loadPayerRelations(), addPayerWord and modifyPayerWord on SafeguardVM. In three places it builds the confirm button background with setCornersRadius(SizeUtils.dp2px(5f)). The neighbouring screens in this module, such as PayerAct, ReportedListAct and ReplenishStoresAct, are moving to com.bratezo.lib_common.eventbus.EventBean and the backgroundColor() hook. PayerAct also calls the payer methods as payerList and payerRelationDelete. So this file is probably the one still pointing at names the base activity and the view model no longer provide.

The cause is plain drift between the screen and what it depends on. The fix follows from that. I change the subscriber parameter type to EventBean and rename the override to backgroundColor(). I call payerRelation(), payerWord(name, code) and payerWordModify(id, name, code). I convert the dp2px result with toFloat(), since it probably comes back as an Int while setCornersRadius wants a float. I don't add shims or aliases to the common library to keep the old names alive. The other activities are converging on the new names, and keeping two vocabularies would only spread the confusion.

I keep the logic as it is. The subscriber still checks eventBean.code == 29 and calls finish(), and every other code is ignored. That depends on EventBean exposing code the same way; PayerAct and ReportedListAct read eventBean.code the same way. The confirm button still chooses between add and modify on payerBean == null and passes payerBean?.id!! for modify. It is prefilled green (#299477) in edit mode. The relation listener turns it green only when nameText() is non-empty, and the name listener picks #C1C1C1 or #299477 depending on whether the text is empty. The corner radius is still 5dp. The toFloat conversion only changes the type, not the value. One thing I still need to check is that the arguments for payerWord and payerWordModify are in the same order as the old methods: name, then relation code, with the id first for modify.

Other things to look at are the rest of SafeguardVM's callers and the live data this screen observes. I want the result that triggers code 29 to still be posted as an EventBean. PayerAct now reacts to code 29 by calling autoRefresh. So the list reloads when this screen finishes, and the two sides have to agree on that code.

A test should post an EventBean with code 29 and check that the activity finishes. A different code should leave it open. Confirming with a null payerBean should call payerWord, and confirming with an existing one should call payerWordModify with its id. The button colour should follow the empty or non-empty name and the edit-mode prefill. Before any of that, the module has to compile.